Map marker code for Google Maps in driver tracking and several map fragments calls single-letter members on `LatLng` and `MarkerOptions` (`a`, `b`, `w`, `f`). These names do not say what they do, sit next to the readable `position` and `anchor` calls in the same builders, and make it easy to mix up latitude and longitude or to misread marker placement. The code should read its coordinates and configure markers through the library's named latitude, longitude, position and anchor members, so the intent is clear. Marker placement, anchors and the driver animation must behave exactly as they do now.

In the driver tracking activity, the GMS branch reads the driver marker's position by copying `it.a` and `it.b` into a `Location`'s latitude and longitude. The animation setup does the same to compute `previousLatitudeDelta` and `previousLongitudeDelta` from `driverLatLng.a` and `.b`. The customer, store and driver markers are built with `MarkerOptions().anchor(0.5f, 0.9f).w(...)`, and each `w` receives a LatLng-valued argument. The restaurant map, review map and review details fragments do the reverse: they call `.position(...)` and then `.f(0.5f, 0.8f)`. So the builder already exposes named `position` and `anchor`, and the letter forms are the same calls under names that are hard to read. I am replacing them with the named forms. I am not adding my own extension helpers on top of unclear names.

The mapping has to be exact. `a` is latitude and `b` is longitude, which is clear from where each value is assigned. Swapping them would quietly mirror the driver's position and break the interpolation deltas, which every animation frame shares through its closure. `w` is the position because it takes the address or driver coordinate, and the anchor is already set separately in the same chain. `f(0.5f, 0.8f)` takes two floats in the anchor slot, which the fragments otherwise never set. The Huawei branches already use `position` and need no change. I am leaving `.r(...)` for the bitmap icon and `.y(20f)` on the driver marker as they are for now. They are also unclear and probably need the same treatment later, but that is outside this pass.

A test should check that the current-location lookup returns the marker's latitude and longitude in the right fields. It should also check that the animation deltas equal the new location minus the marker position along each axis, and that the customer, store and driver markers land on their given coordinates. In the fragments, the anchor should stay at 0.5 by 0.8.